The chat room screen tests are unreliable. The activities each test opens are never torn down, so whatever they registered with the IM layer outlives the test and can react to traffic from the next one. The test where another member speaks only idles the main looper once, then asserts on the visible history, which races with delivery. The room-closed test stops waiting as soon as the screen is finishing, before the screen's leave request has necessarily reached the backend. Each test should see only its own screen and assert only once the expected state has actually arrived.

Right now `open()` builds a plain `AppCompatActivity` host and then the `ChatRoomActivity` that the deep link starts. Both go through `Robolectric.buildActivity(...).setup().get()`, and the controllers are thrown away. Nothing ever destroys those activities. `stopBackend()` only clears `AuthSession`, the base URL property and stops the backend. So a chat room screen from one test stays created, and probably keeps its room listener registered with something like `ChatRoomRegistry`, while the next test runs against a fresh backend and IM server.

I want every activity a test creates to be destroyed before the backend goes away. I'll keep each `ActivityController` in a list on the test instance as it is built. In `@After` I'll call `destroy` on each one, before clearing the session and stopping the backend, so teardown still has a live backend to talk to. I considered keeping only the chat room controller. But the host activity is built the same way and is just as leaked, so both go in the list. A list also covers tests that call `open()` more than once. The `RuntimeEnvironment` import is no longer needed and can go.

The message test currently sends through `ImServer.get().sendRoomMessage` and then calls `ShadowLooper.idleMainLooper()` once. That assumes delivery is done by the time the looper is idle. The IM observer probably hands messages over off the main thread, and the listener now takes a `ChatMessage`. So a single idle can run before the message is posted to the UI. I'll replace it with `waitFor(() -> shown(screen).size() == 3)`, reusing the existing polling helper and the same `shown` view the assertions read. That way the wait condition and the assertion agree. The count 3 is the earlier message, our own "大家好", and the new "你好呀".

The closed-room test waits on `screen::isFinishing`. But finishing is decided locally, when the refresh command comes in. The leave call to the backend happens around the same time and can land later. I'll make the wait require both `screen.isFinishing()` and `backend.chatRooms().events(id)` containing `uid + " LEAVE_ROOM"`. That is probably what the later part of this test checks. Waiting for both means the test ends only after the screen has told the backend it left, and teardown won't cut that request off.

What the tests should pin down stays the same. The history order and the "她/我" labels in `shown(screen)`, the finishing screen, and the "聊天室已关闭" toast still hold. Now they are checked only after the state they describe exists, and with no screens left over from earlier tests. `waitFor` still bounds each wait, so a real regression still fails instead of hanging.